The gold price setting tests for a shop whose edition has module "0003" only check that the switched-on materials and their mark-ups by the day's price survive a save. The fixed-price mode ("一口价") is only checked to the point that switching to it shows the fixed prices' list; nothing checks that per-gram fixed prices typed for AU, PT950, AU9999 and AU99999 are saved and come back on the next visit. Merchants depend on those fixed prices staying put, so a test should confirm that the prices entered are the ones shown when the page is opened again.

Right now the existing test signs in a plus shop with module "0003", turns materials on, sets mark-ups, saves, and reopens the page through settingFromCentre("实时金价", …). It checks that the AU9999 switch is still on and that "按当日金价加价" is still selected. At the end it taps "一口价" and only asserts that the flow list goes GONE and that "AU每克一口价" appears in the fixed list. That proves the mode toggle works. It proves nothing about whether fixed prices round-trip through the stub server.

I'd rather not pile more steps onto that test, so I'm dropping the trailing 一口价 check and putting fixed prices in a separate test, fixedPricesAreKept. It waits until the flow list has loaded, then taps "一口价" and confirms the flow list is GONE. Next it types 450, 460, 470 and 480 into the "…每克一口价" fields for AU, PT950, AU9999 and AU99999, using the price helper already used elsewhere in the file. It saves and waits for a "保存成功" toast. Giving each material a different value matters: if two materials had their prices swapped, or one value were written to every row, equal inputs would hide it.

After reopening the page, the new test waits for the fixed list to contain "AU每克一口价". It asserts that "一口价" is the selected mode, which pins down that the chosen pricing mode is persisted along with the values. It then reads the four fields back in order and expects 450, 460, 470 and 480. The header comment should say that fixed prices are kept as well. No production code changes. If the reopened page fails to restore the mode or the values, that is a real bug for this test to expose, and I'll still need to look into it.